The phone-auth login bridge parses the one-click login SDK's result strings with an unclearly named JSON helper from a `b0` package. Its calls (`a_2.j`, `.C`, `a_2.k`) are hard to read, review or maintain. I'd like this module, and the runtime helpers that share that dependency, to use the fastjson library directly.

Failure events also seem to take their "code" from a "resultCode" field. Since the SDK reports its code under "code", failures probably show up as UNKNOWN_ERROR. JavaScript should receive the SDK's real code in both the success and the failure events.

The module builds a TokenResultListener that passes every result string to handleTokenSuccess or handleTokenFailed. Each handler first checks for a pending envCheckPromise. If there is none, it parses the string with `a_2.j` and reads fields with `.C`. On success it also builds a TokenRet with `a_2.k`. The parsed values are turned into a WritableMap and sent as one of the success, failure, page-show or UI-click events. The JSON layer behind these calls is unclear. It gives a reader no hint of what `j`, `k` or `C` do beyond what the surrounding code implies.

I want to replace that layer with fastjson's own API. `JSON.parseObject(result)` does the object parse, and `getString(key)` reads a field, returning null when the key is missing. `JSON.parseObject(result, TokenRet::class.java)` builds the TokenRet. Because `getString` returns null for a missing key, every existing `?:` fallback keeps working. That covers UNKNOWN_ERROR for the codes, the raw result string as a fallback for msg, an empty string in the env check, and ACCELERATE_SUCCESS_CODE in the success handler. I considered wrapping fastjson in a small local helper, but that would only rebuild the same indirection I'm removing. JsonHelper already wraps a_2 for writing a string and building an e_2, so the shared code has a place to live if it needs one.

The failure handler is the one place where behaviour changes on purpose. Right now `code` comes from "resultCode" and `innerCode` comes from "code". The doc comment on the code constants says failures compare ACCELERATE_CALL_CODE against "resultCode" and compare SCHEME_CODE and OTHER_LOGIN_CODE against "code". I'll read both from "code", so every failure comparison and the "code" put into the event map use the SDK's field. Reading the same key twice is redundant. I'm keeping both variables for now so the map layout and the `when` branches further down stay as they are. I also need to update the doc comment on the code constants to match.

On edge cases, the success handler still defaults a missing "code" to the success code, so a result without a code goes down the token branch. I'm not touching that in this change. Malformed input makes `parseObject` throw, and the existing catch blocks handle it: the env check resolves false, and the other paths fall into their existing error handling. A result string of literal "null" probably makes `parseObject` return null, so the following `getString` throws a NullPointerException. That also lands in the same catch.

The dependency change has to go through the whole runtime at once. JsonHelper's converters need to take fastjson's JSONObject and JSONArray in place of `e_2` and `b_2`. Its covertValue must match those exact classes, or nested values will silently pass through unconverted. AssetHelper has to cast to fastjson's JSONObject and read "uri" with `getString`. Once nothing refers to the old `b0` classes, I still need to check the Gradle dependencies and any keep rules so that fastjson, and the TokenRet fields it fills by reflection, are available at runtime.

A test should feed handleTokenFailed a result that carries "code" but no "resultCode" and assert that the event's code is the SDK value, not UNKNOWN_ERROR. It should check that a success result with code 600000 produces the token and requestId from TokenRet. It should confirm that envCheckPromise resolves true only for ACCELERATE_SUCCESS_CODE and false for malformed JSON. Finally, it should check that a result missing "msg" reports the raw string as the message.